CellValue2 still gets its "unset" date and time reference values through the old factory accessors on DateTimeValue and DurationValue. Those accessors are being replaced across the value types, so the class has to follow. Its defaults must still match an unset value so that writeContent keeps skipping empty date and time attributes.

Right now CellValue2 fills DEFAULT_DECIMAL from DateTimeValue.FACTORY.getValue() and DEFAULT_TIME from DurationValue.FACTORY.getValue(). The doc comment says writeContent compares against these two to decide whether to emit. So they are not just constants: they mark the state "nothing was set". The value-type API is moving off FACTORY, and the sibling classes DateField2, CellElement and DrawPageProps are being moved too. CellValue2 has to use the replacement accessors the same way, or it will likely stop compiling. The name DEFAULT_DECIMAL for a date default is unclear, but I keep it as it is so nothing that refers to it breaks.

For the date I take the value from the default date instance. For the duration I take a copy of the empty instance, as CellElement and DateField2 do, and not a shared reference that something might change. The risk to guard against is a reference value that no longer equals what an untouched cell holds. Then every cell would write date and time attributes. A test should write a CellValue2 with no date or time set and check that office:date-value and office:time-value are absent. It should also set real values and check that they still appear.